Adapters and screens format timestamps through a helper class called DateUtils2. These include the talk list, the live talk list, deal records, footprint history, course lists, the feed and the home fragment. The "2" suffix is unclear, and it invites confusion about which date helper is canonical. I want every caller to use a single, plainly named date utility, DateUtils, through the same calls it uses today: formatTime, formatMillis and isToday. The displayed times must not change. This matters for maintainability, because new code should have one obvious place to format dates.

Right now TalkListAdapter imports com.jalvotec.dkwg.util.DateUtils2 and calls DateUtils2.formatTime(item.getAsk_time()) in five places to fill txtTalkTime. The calls sit in both the user-ask and teacher-answer branches and in both view layouts, and each is guarded by a null check on the TextView. Other classes lean on the same helper. LiveTalkAdapter, DealRecordAdapter, FootHistoryAdapter, CourseListAdapter and FeedAdapter call formatTime. HomeFragment also calls isToday and formatMillis with patterns "MM-dd" and "MM月dd日".

The need is naming, not behaviour. The date helper carries a suffixed name whose meaning is unclear, and I want callers to depend on DateUtils under the same package. Rather than keeping DateUtils2 as a thin alias that forwards calls, I'm pointing every caller at DateUtils directly. An alias would leave two names for one thing, which is exactly the confusion I'm removing.

For this file the work is mechanical. I swap the import and replace each DateUtils2.formatTime with DateUtils.formatTime. The arguments stay as they are, the null guards around txtTalkTime stay, and the surrounding logic doesn't change: the Html.fromHtml content, the stripHtmlTags, defaultIfNull and image loading. The important thing is that DateUtils in com.jalvotec.dkwg.util exposes formatTime, and also formatMillis and isToday for HomeFragment, with the same signatures and semantics as DateUtils2. I still need to check that class directly. If DateUtils already existed with different formatting rules, for example different relative-time thresholds, the rename would silently change what users see.

I also need to catch every remaining reference to DateUtils2 across the project, since more files change than these adapters. After that, DateUtils2 can probably be removed. I need to search the project first, including any reflection or string references, before deleting it.

The edge cases are the ones the callers already rely on. FootHistoryAdapter passes a parsed time that falls back to 0 for null or non-numeric strings. HomeFragment calls Long.parseLong on vip.updateTime, which throws on non-numeric input, and the rename doesn't touch that. A test should pin down that DateUtils.formatTime produces the same strings for representative timestamps, including 0, a time today and an older date. It should also cover isToday around midnight and formatMillis with both patterns. Ideally it compares against the previous outputs so the refactor is proven behaviour-neutral.